The API client class does not build against the real Retrofit, OkHttp and Gson converter libraries. It refers to types and methods under short, unclear names that those libraries do not have. It also hard-codes the server address, so the app cannot be pointed at a local or test server without editing the source. I want the client to compile against the libraries' real API with the same behaviour: caching, request headers and the Gson settings. The address should be overridable through the `gk.api.url` system property. Callbacks should land on Android's main thread.

The class keeps a lazily created Retrofit instance typed as `m`, built through `m.a_2` and chained `.a(...)` calls. The converter is `b.a.a.a_2.a(...)`. The OkHttp builders use `.a`, `.b` and `.a(int, TimeUnit)` where the libraries have named methods. It is unclear what these names resolve to, and they do not match the public API, so the class cannot compile. Reading the call sites together, the intent is clear. The cache interceptor sets a max age of 60 minutes when the network is up. When it is down, it asks for only-if-cached with a max stale of 1000 days. The request interceptor puts `X-Request-Secret` and `X-App-PKG` on every request. The Gson builder excludes final, static and transient fields and serializes nulls.

I will map each call onto the real method. That means `maxAge`, `onlyIfCached`, `maxStale`, `addInterceptor` and `header`, plus `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` using `GsonConverterFactory.create` and `build`. On the request and response builders I choose `header` over `addHeader`, because each name should carry exactly one value. If the upstream response already has a Cache-Control header, the interceptor replaces it rather than adding a second one. The Gson configuration stays exactly as it is.

For the address, I will expose a public `BASE_URL` that reads the `gk.api.url` system property and falls back to the current address. It is read once at class load. Anything that sets the property has to do so before `ApiClient` is first touched. Other code builds URLs on top of this base, and image URLs are formed as the base plus `images/`. So an override must keep the trailing slash, since Retrofit rejects a base URL without one. I will also set a callback executor that posts to a `Handler` on the main looper. Retrofit only picks the main thread itself when it detects Android, and callers update views from their callbacks, so I want that guaranteed rather than left to detection.

The `getRetrofit()` method still builds a fresh cache and OkHttpClient on every call. The null check means only the first client ends up in the singleton. This change does not alter that, but it is worth a separate look. Other places in the project use similarly unclear names for helpers and preference writers, such as the connectivity check and string and long puts. Those probably need the same renaming so everything builds together. I still need to look through them.

A test should pin down a few things. The base URL is the default when no property is set and the override when one is. Outgoing requests carry both custom headers. With the network available, responses get a Cache-Control of max-age 3600 seconds. Without it, responses get only-if-cached with the 1000-day max-stale. A callback from an enqueued call runs on the main looper. A serialization check should confirm that nulls are written and that transient fields are skipped.